The search screen keeps its last query and the channel id of its last result page on the main activity. These fields are named lastAdPlacement and lastAdUnitId, which suggests they belong to ad handling. Anyone reading the search code, or the ad code next to it, is misled. They should carry names that say what they hold, and search behaviour must stay the same.

MainActivity has two string fields, lastAdPlacement and lastAdUnitId. The search fragment, the query listener, the scroll listener and the observer dispatcher use them to remember the current search text and the channel id from the last non-empty result. The fragment writes the query when a video is clicked. On resume it reads the query back to decide whether the status text shows, and if the search box is empty it restores the text without submitting. The query listener compares incoming text against it and clears the channel id on a new query. None of this has anything to do with ads. Those fields sit near the TradPlus interstitial fields, so the names are easy to confuse with real ad state.

I'll rename them to lastSearchQuery and lastSearchChannelId. This is a pure rename: every read and write across the fragment, both listeners, the dispatcher (including its comment) and the list-screen test's assertion on the stored query moves together. No null checks or emptiness conditions change. The existing test should keep passing, and the stored query should still be "e" after the first page.